The red-packet model (super red packet config, Taobao privilege request, JD share text, PDD share) still goes through the old `ExApi` client from `lib_net`. It chains `.c(...)` and `.a(...)` on the returned `Flowable`, where it should use RxJava's own scheduler calls. This class has drifted from the neighbouring models, which have already been brought in line, and it probably no longer builds. I want these four requests to go through the shared app-side API client the other models use. Each must still run on the IO scheduler, deliver results on Android's main thread, and send the same parameters as today.

Today `RedPacketModelImpl` builds each request's parameters with `RequestBuilder.buildCommonParams`. It fetches the super red packet config, JD share text and PDD share from `ExApi.INSTANCE`, and the privilege request from `PrivilegeApi.INSTANCE` after a fastjson dump and `Base64Util.encode`. Every chain then calls `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those one-letter names are unclear. As far as I can tell they are not methods on `io.reactivex.Flowable`, whose methods are `subscribeOn` and `observeOn`, so this code probably does not compile against the RxJava types the file declares. The comment on the first method already says what is intended: subscribe on IO and observe on the main thread.

The fix follows what the sibling models now do. `ajt` moves from `DtkApi` to `CommonApi.INSTANCE` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ajs` stays on `PrivilegeApi` but makes the same scheduler change for the privilege call. I am switching `ExApi` to `CommonApi` here and replacing the scheduler calls in all four methods, so every request path in the model has the same shape. I considered keeping `ExApi` and only fixing the scheduler calls. That would leave this class on a different client from its neighbours, so I am not doing it. The JD method on the common client is `getJdShareStr`, not `getJdGoodShareStr`. I still need to confirm in `CommonApi` that `getSuperRedPacketConfig`, `getJdShareStr` and `getPddShare` exist and take the parameter map. I also need to check that their return types match the `Flowable<BaseResult<...>>` signatures in `RedPacketContract.Model`.

The behaviour has to stay exactly as it is. The JD call still puts the link under "activeLink" and the PDD call under "url". The privilege path keeps its JSON-then-`Base64Util.encode` body and stays on `PrivilegeApi`. The `Context` still flows into `buildCommonParams`. Threading stays the same: work on IO, results on the main thread, which is what presenters rely on when they touch views. Once the `ExApi` import is gone, nothing else in this file should reference `lib_net`. I should search for other callers of `ExApi` to see whether it is still needed elsewhere.

A test should pin down a few things. For each method, the right client method is called with a map that contains the expected key ("activeLink" for JD, "url" for PDD). The returned Flowable emits the response unchanged. Using trampoline or test schedulers, the subscription is set up via `subscribeOn` and emissions come through `observeOn`. For the privilege request, the argument passed to `requestPrivilege` should equal the Base64 encoding of the JSON of the built map.